The program history list sometimes shows the wrong kind of row when scrolling. A day with no stored content can appear with a stored program's view, or the reverse, because recycled rows are reused regardless of kind. Each row should always get the view matching its content.

Today newView decides the row's shape from the cursor: when getProgram(cursor).getContent() is null it builds a ProgramViewEmpty with its action, otherwise it builds the regular program view. The comment already notes that the type is fixed when the view is created, not when it is bound. But the adapter reports only one view type to the list, so the list treats every recycled view as interchangeable. It hands an empty view to a stored row, or a stored view to an empty row, and bindView then works on the wrong kind.

I would rather tell the list about both kinds than check the view's class in bindView and rebuild it, which throws away recycling. I declare two view types and map a null content to type 1 and anything else to type 0. Those are the same test newView uses, and both values fall within the count. That needs a way to get the program by position. I probably have a getProgram(int) overload already; if not, I move the cursor to the position and reuse the cursor-based one. A test should build a cursor with one content-less row and one stored row and assert that their view types differ.